The app's shared form/loading helper under androidx.constraintlayout.core is named `a_2`, and its methods are `w`, `i` and `d`. Call sites like the exclusive-store cancel list tell a reader nothing about what the helper does. We want descriptive names so these screens are readable and maintainable.

In getAuditCancelList, `a_2.w(dialog, "获取中")` builds the request map. Going by how the other callers use it, it probably shows the ProgressLoadingDialog with the message and returns a fresh HashMap for page, pageSize and audit_type. Elsewhere, `a_2.i(dialog)` is chained into showThrowable in error handlers, and `a_2.d(editText)` gives a length for a `> 0` check. None of these names reveal their purpose, which is why I'm renaming rather than adding comments at every caller.

I'll rename the class to FormHelper and the methods to showLoadingAndNewMap, dismissLoading and textLength. I'm keeping the package and signatures so behaviour stays identical. Every importer has to move together: the quota search, video audit, sellout split, AI image screens, and LoadingDialogHelper (including the comment that points at the helper). I still need to search for any other references. A compile of all callers is the main check. A small test could confirm that showLoadingAndNewMap returns an empty mutable map.